Two problems in the reader. Once all three book views are ready, the options menu hides every item, quit included, so the menu offers no way to close the reader. And each page-turn sound builds a new media player without letting go of the last one. Quit should always be in the menu, and each page turn should free the previous sound player.

Today onPrepareOptionsMenu returns false until mStreamView, mHebView and mPdfView all exist. After that it calls setVisible(false) on every item, and only the visible view's handler turns its own items back on. Quit belongs to no single view, so it stays hidden. Rather than make each view's handler re-enable quit, I set each item's visibility to whether its id equals QUIT_ITEM_ID in that same loop. Quit then shows no matter which view is active. A test should open a book, create and prepare the menu, check that the quit item (titled "退出") is visible, and check that selecting it finishes the activity.

The page-turn sound runs in a Runnable that sets mMediaPlayer to MediaPlayer.create(...) and starts it. The old player in that field is never released. I release it first when it isn't null, so it must be checked before the field is reassigned. A test can capture every player created through ShadowMediaPlayer, tap twice to turn pages, wait for the third player to start, and assert that the first two have reached END.